Screens read the system bar insets through several overlapping helpers, each with its own name and package (InsetsUtils, doOnApplyInsets, observeHeight, addInsetsListener, subscribeStatusBarVisibility, applySystemBarInsets, addLayoutListener). The codebase should have one shared way to get status and navigation bar sizes, so edge-to-edge behaviour is consistent and easier to maintain.

In AvailabilityDetailActivity the providers list gets its insets through InsetsUtils.doOnApplyInsets, passing a BottomPaddingUpdater that also adjusts the other bottom-anchored views. Other screens do the same job with differently named helpers from different packages. The callers all take the same (top, bottom, side) lambda shape, so one entry point can replace them. The new layout.LayoutUtils.doOnApplyWindowInsets reads systemBars insets, passes top, bottom and the larger of left and right, and requests insets once the view is attached. I'm keeping BottomPaddingUpdater as the callback and only switching the import and call here, which assumes it fits the (top, bottom, side) -> Unit lambda type. That still needs checking.

Because this installs the view's single insets listener, any other listener on providersList would be replaced, so I should confirm nothing else sets one. Once no callers remain, the old helpers can probably be deleted. A test should check that bottom padding follows inset changes and is recomputed, not accumulated.